When a user taps a trending video and then presses "Scan now", the camera that opens should match that video's hashtag: the waterfall camera for a waterfall video and the regular camera for anything else. Today the pager can open on a different video than the one tapped, so scanning can launch the wrong camera. The pager should start on the tapped video every time.

In TrendingViewModel, getTrendingVideoLiveData rotates the list so the pager starts at currentTrendingVideo. It finds that video with list.indexOf, which depends on object equality. If the list is rebuilt or reloaded, the instance or some field of the stored video can differ from the matching list entry, which is probably what happens on a later visit. indexOf then returns -1, coerceAtLeast(0) turns that into 0, and the pager quietly opens on the first video. "Scan now" then acts on that video's hashtag instead of the tapped one. I'll match on path with indexOfFirst, because path is what identifies a video here. I'm not relying on equals, because loosening or overriding it on TimeWarpMedia could affect other code. If currentTrendingVideo is null, nothing matches and the pager still falls back to 0.

The existing test, scanNowOnAWaterfallVideoOpensTheWaterfallCamera, only covers the first pager opening. I'll rename it and extend it. After the waterfall camera opens, it pops back twice to leave the camera and the pager. It then opens a video without the waterfall hashtag from the adapter that trendingAdapter(main, 2) returns, presses scan, and waits for a plain CameraFragment. That second pass is what would fail if the pager started on the wrong video.